Network checks across the app are split between two utility classes, NetworkUtil and NetworkUtil3. NetworkUtil is currently only a short-name wrapper around NetworkUtil3. Callers such as the app updater should rely on a single, clearly named network utility so there is one place to maintain availability, Wi-Fi and network-type queries.

Right now AppUpdater calls NetworkUtil3.isWifiConnected to decide whether to start the download automatically. Its retry callback uses NetworkUtil3.isNetworkAvailable to choose between reporting failure with a "network unavailable" toast and retrying. NetworkUtil only forwards isNetworkAvailable to NetworkUtil3, so it cannot yet replace it. My plan is to make NetworkUtil the real implementation. It will delegate to com.tencent.bible.utils.NetworkUtil for availability, Wi-Fi and network type, and gain getApnType. Then I move every caller over, including AppUpdater, PublishSettingFragment, TimeUtils, the chat screens and the rest. I prefer this to renaming NetworkUtil3, because NetworkUtil is the name meant to stay.

In AppUpdater the change is only the import and the two call sites. The Wi-Fi auto-download and the retry branch should behave exactly as before. Tests should check two things: auto-download starts only on Wi-Fi, and a retry while offline calls notifyFailed with the toast. Callers in files not covered here still need to be found and moved before NetworkUtil3 can go.